The menu route content class, p_2, and its sibling route-content classes still run on unclear helper names: ig.l_2 as the base class, wc.o_2.t for null checks, vf.n_2.a for the return value. This makes them hard to read and keep consistent. They should use the standard Kotlin runtime lambda base, null-check intrinsic and Unit directly.

Right now p_2 extends ig.l_2 and implements hg.p_2. Its y method checks scope and entry with wc.o_2.t, using the labels "$this$composable" and "it". It sets showMenu to TRUE, calls MenuScreenKt.MenuScreen with the nav controller and composer, and returns vf.n_2.a. These helpers are probably the Kotlin runtime's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are unclear. So I want the standard kotlin.jvm.internal and kotlin.Unit names instead. I still need to confirm that ig.l_2 really matches Lambda's shape (an arity constructor), because super calls depend on it.

The behaviour must not change. The same two parameter names are checked, showMenu still goes to TRUE before MenuScreen, and the same composer and flag 0 are passed. The other route-content classes need the same edit, as do helpers like wc.o_2.h, which becomes Intrinsics.areEqual. A test should pin down that composing the menu route sets showMenu to true, that a null scope or entry throws with the same parameter name, and that y returns Unit.